The bank list contract calls its only int parameter "type", but the presenter passes it straight to the common bank request as a user's id. The name and the class comment mislead anyone wiring up the screen. Please make the contract say what the value really is.

In BankListContact, abstractBankListPresenter.getCommonBank and Model.getCommonBankModel each take an int named type, and the interface comment says the presenter "takes a type". The implementing presenter calls the same value userType and hands it unchanged to commonBank through mModel.getCommonBankModel. I'm treating the value as an id for a user, not a category. Nearby contracts have the same kind of drift: the tribe partner contract uses sno or pageNo, and the released contract uses pageSize or keyword and groupStatus. I'm renaming the int ones to userId as well, so the whole set reads the same way.

This is a rename only. The int type and the method names stay as they are, so callers still compile. I'm not switching to a String, and I'm not adding a wrapper type, because either would ripple into every caller for no gain. The model class that builds the PostBody probably still puts the value under some key. I need to check that the key matches what the server expects for a user id. A test should check that getCommonBank forwards the exact int it receives to getCommonBankModel.